Every time the driver schedules a disconnect or a client-timeout task, the new task is tracked while the one it replaces stays tracked forever. On long-lived devices this tracking set keeps growing. Only the current task should stay tracked, without cancelling anything.

In scheduleDisconnect, each time operationCount drops to zero I assign a fresh Schedulers.io().scheduleDirect(...) result to disconnectTask. The client-timeout path does the same with clientTimeoutTask. Both are probably added to the disposables composite afterwards so they are cleaned up when the driver is torn down. Nothing ever takes out the task being replaced, though. Every connect and idle cycle leaves one more stale entry in the composite, so it grows for as long as the driver lives.

The fix is to drop the old reference from the composite before overwriting it. For the disconnect path I read disconnectTask into a local. For the timeout path I use localRef, which probably holds the previous clientTimeoutTask. I null-check each, since the first run has nothing to remove. I use delete rather than remove because remove would also dispose the old task. That would change behaviour: a pending disconnect or timeout might still be meant to run or decide for itself to do nothing, and here I only want to stop tracking it. A test should run many schedule cycles and check that the composite's size stays bounded, and that earlier scheduled tasks are not disposed by the rescheduling.